The Unity game screen is still written against Timber for logging, the analytics tracker's old package, the tracker's old method names, and the old name of the debug-build check in `AppUtils`. The rest of the app is moving to the project's own logging wrapper and the current analytics and utility APIs, so this activity needs to follow. The game screen should keep logging the same messages and sending the same game-start, quit, completion and screen-view analytics. WebView debugging should still turn on only in debug builds. The screen should look and behave exactly as it does now.

Right now `UnityGameActivity` imports Timber under the alias `Logger`. It calls `Logger.d(...)` when it loads the game URL and when it handles `setResult`, and `Logger.tag("fatal").d(...)` in `onPageFinished` and `onReceivedError`. It takes `GameAnalyticsTracker` from the `tracking` package. It reports bridge messages through `trackEvent` and the screen in `onResume` through `trackScreen`. It gates `WebView.setWebContentsDebuggingEnabled(true)` on `AppUtils.isDebuggable()`. All of these point at names that are going away or moving. The alias was only ever a thin cover over Timber, so callers still use Timber's `d` vocabulary.

I'll keep the `Logger` identifier and switch the import to `logging.Logger`. That way the call sites change only in the method name, `d` becoming `log`, and each message string stays the same. I could keep the alias and add an adapter, but that would leave two logging paths in the app. Other screens use the wrapper through `Logger.instance.tag(...)`. In this file I plan to call `Logger.tag(...).log` and `Logger.log` directly. I still need to check that the wrapper exposes both of those at the top level and that `tag` returns something with a `log` method.

For analytics, I'll import `GameAnalyticsTracker` from `analytics` instead of `tracking`. Then `trackEvent` becomes `logEvent` and `trackScreen` becomes `logScreenView`. The arguments must not change: the event names `unity_game_started`, `unity_game_quit` and `unity_game_completed`, the same `bundleOf` contents with `label` set to `miniAppName`, and the screen name `"UnityGame-$miniAppName"` with the class's simple name and `miniAppId`. Dashboards depend on those strings, so the rename must not touch them. The debug check becomes `AppUtils.isDebugMode()`. It probably has the same meaning, but I'll confirm it reports a debuggable build and not some other runtime flag. If it doesn't, WebView inspection could turn on in a release build. Other callers of `isDebuggable` and of the old tracker methods elsewhere in the project probably need the same update, and I still need to check them.

A test should capture that each bridge function name still sends the same event name with the same bundle, and that `onResume` sends a single screen view with the same three values. It should also cover `setWebContentsDebuggingEnabled`: it is called only when `isDebugMode()` returns true and not called when it returns false. For logging, checking that the wrapper receives the URL message, and the `fatal`-tagged messages on page finish and on error, is enough to show that nothing was dropped in the switch away from Timber.